Several client feature tests each carry their own private copies of the same helpers: one builds a named item stack with lore lines, and another opens the mod's settings screen with its key, clicks a row and then clicks Save. The copies have already drifted. For example, the profession test clicks Save at a different spot from the talents test. Please have the profession feature test use the shared test support for building items and flipping a setting. The reputation-toggle check should keep passing, and a future fix to these helpers should only need to be made once.

The profession test defines a static `item(name, lore...)` that always builds a stack of `class_1802.field_8477`. It sets the custom name component and a `class_9290` lore built from the lore strings. At the end of `silentReadsFillLevelsAndReputationToggles` it opens settings itself by running `key key.bgplus.open_settings`. It casts `mc.field_1755` to `ClothConfigScreen`, scrolls to the "Show Fishers' Guild" entry with `showEntry(findEntry(...))` and clicks at x 300. It then clicks Save at half the width plus 10 and the height minus 20. The talents test has its own `flipSetting`, which clicks Save at half the width plus 80 and the height minus 16. It also has its own `item` helper, built on `class_1802.field_8871`. So the two copies of the same gesture already disagree on where Save is.

The shared `TestGame` class now has a `flipSetting(String... rows)` and an `item` builder that other tests import statically. Here I switch to `TestGame.flipSetting("Show Fishers' Guild")` and to the shared `item`. That lets me drop this file's copy of the builder. It also drops the `ClothConfigScreen`, `class_9290` and `class_9334` imports, which nothing else here uses. I keep the other helpers in this file (`serve`, `sentDuring`, `feed`) because they are specific to the profession container flow.

The two local builders used different base items. So the shared `item` should take the item type as its first argument instead of fixing one. The profession calls pass `class_1802.field_8477` explicitly, which keeps the stacks this test feeds the mixins the same as before. The tracker probably reads only the name and lore, but keeping the item type unchanged removes any doubt.

The main risk is the Save coordinate. With the shared helper, this test now clicks where the talents test clicks rather than at the old offsets. The existing assertions pin this down. `assertNull(mc.field_1755, "saved and closed")` fails if the click misses Save and the screen stays open. The check that `ModConfig.get().xpTrackerHiddenReputations` equals just "Fishers' Guild" confirms the toggle was flipped and persisted. `flipSetting` returns whatever Save printed, and I ignore that here because the config assertion is the stronger check. The helper also walks each row through `showEntry` before clicking, so the entry may sit far down the list.

The rest of the test stays as it is. That covers the `professions` and `reputations` commands sent on tick, the level read from "Level: 12", that no menu shows, and that the close packets carry sync ids 3, 4 and 5. Those assertions keep showing that the shared `item` produces stacks the container mixins parse the same way as before. I still need to check that `item` and `flipSetting` on `TestGame` are public static, and that the talents and party tests compile once their local copies are removed.